The map tests each keep their own copy of the code that clicks a drawer item for an engine command. The GPS test even finds its item by position and waits on the GL thread by hand. One shared way to do this would keep the tests consistent and short.

Right now CameraCompassTest has Menu, and MapToolsTest and LayersTest each have a private Drawer. All three walk ShadowView3DController.sMenu until an entry's mCommand matches, click that row of gf_menu, and call host.Run(). GpsTest's ClickGps works differently. It clicks the index from GpsItem(), queues a CountDownLatch countdown on GeoFlyer3dSurface.sFlyer3dSurface, spins host.Run() until the latch drops, and then runs once more. I want one Drawer in AppRun that returns host.Top(), so LayersTest can still use the screen it opens. MapToolsTest's helper gets the new name Tool, since it still has to return the latest dialog. CameraCompassTest's calls switch over to Drawer.

For GPS, I look the item up by the command "CGeoFlyerMgr::OnGps" instead of by position, and I drop the latch and its import. I'm assuming that one host.Run() after the click is enough for the label to update. That needs checking, because the old comment said the command runs on the GL thread. GpsLabel() should still show the expected state after each click. GpsItem() may be left unused, so that needs a look too.